The launch smoke test (StartApp.start) needs a working media content provider under Robolectric. Without one, the launcher activity's start can fail on a media query, so the test may not really show whether the app launches. It should start the app with media storage available, as on a device.

Today StartApp.start gets the application from RuntimeEnvironment, finds the single launcher activity through queryIntentActivities and starts it, with nothing registered under the "media" authority. The app lists PDFs from external storage, so startup probably queries MediaStore. With no provider registered there, that query likely returns nothing or throws. Then the smoke test fails for a reason unrelated to the app, or passes without running the real listing path.

I will call Robolectric.setupContentProvider with MediaProvider under "media" at the top of the test, before any activity is created, so the resolver finds it. Registering it in one place keeps the test near a real launch rather than stubbing resolver results. Other tests that touch media probably need the same setup; that still needs a look. The test should pin down that the launcher activity comes up with media storage backed by a real provider.